PassthroughDecision does not compile against the current project layout. It imports LogTags and Logger from a package where they no longer live, and it completes its future through an unclear single-letter method. The class must build again and hand its decisions back through the standard completion call.

PassthroughDecision pulls LogTags and Logger from core, but the shared logging classes now sit in common. Sibling decision and download classes, such as DraribexDecision and SegmentDownloader, get the same retargeting, so this file is part of a project-wide move. PluginContext stays in core and keeps its import. The second problem is in the try block. After storing lastDecisionIndexMPD as a string, the code calls completableFuture.d(decisions). That name is unclear. DraribexDecision is being switched from d to complete and from e to completeExceptionally, so the intent here is plainly the standard CompletableFuture completion.

The fix is the smallest one: correct the two imports and call complete(decisions). I am not adding a wrapper or helper. The Throwable catch that follows probably needs a look too, in case it uses a similar single-letter call. A test should check that a passthrough request completes its future with the decisions list, and that lastDecisionIndexMPD then holds the request index as a string.